The shared composable slot objects for the record screen, the entity list and the settings calls page have opaque names built from numeric hashes and backticks. Callers can't tell what each slot renders. Give the objects and their members names that describe their content, so the screens are readable and maintainable.

CoreRecordScreen passes three prebuilt lambdas from a backticked object whose members are named only by numbers. These are the load-failure header, the placeholder rows shown while loading, and the header of the contacts signals section. The KDoc on each member already says what it is. The names say nothing, and they are easy to mix up. For example, RowScope and ColumnScope slots sit side by side. I'll rename the object to CoreRecordSlots and its members to loadFailedHeader, loadingRows and signalsHeader. The same pattern applies to CoreEntityListSlots (cachedNote, loadingRows) and SettingsSlots (callsRows).

I'm keeping these as shared singleton vals and not inlining the lambdas at the call sites, because they capture nothing and are meant to be reused as single instances. Behaviour should stay identical: the same composables, the same string resources resolved at composition. So every reference to the old names has to be updated in the same change, including any in files I haven't opened yet. The build should confirm that none are left. A test would only need to check that the loading, error and signals states still render their headers and rows.